On the company-info form, the freight total and the submit action both read the currency chosen in the currency spinner. If no currency is selected yet, the app crashes. The user should get a prompt to choose a currency, and no crash.

Where the freight total is calculated, the code casts spi_currency.getSelectedItem() to Currency and calls getCode() to build the "运费合计" label. When the spinner has no selection, getSelectedItem() returns null, so that call throws a NullPointerException. This can probably happen when the currency list hasn't loaded or is empty. commit() has the same dependency: it builds the save request, and the currency is probably read further down. I'll add a null check ahead of both points. It shows ToastUtils.toast("请选择货币"). In the totals code it then breaks out of the enclosing switch case, matching the break used just above it. In commit() it returns before the URL and RequestParams are built.

I'm guarding at the point of use instead of forcing a default selection on the spinner, because an empty adapter would still leave nothing to select. A test should cover both paths with an empty spinner: no crash, the toast appears, the total label is not updated, and no request is sent.